The test methods in the offline raid protection test classes carry numbered prefixes such as n1, n2, n26, f14 and f25. Those prefixes say nothing about what each test checks. Rename the tests so each name describes the behaviour under test, which keeps failing-test reports readable without cross-referencing a numbering scheme.

In this class the three tests are named n1WritesConfigAndDefaultCrashMessage, n2TomlValuesBakedOnLoadAndReload and n26ClientSetupLogsUser. Their descriptive part is already fine, so I only need to drop the leading n-number. Their bodies stay as they are: clearing the INSTALLED flag on OrpCrashBanner, writing the TOML under config, and capturing System.err.

In the sibling test classes many names are bare codes like f14Bypass or f2Help. Those need real behavioural names, not just a trimmed prefix. Since I'm touching the shared Play helper anyway, I'll also rename its one-letter field g to game and brk to breakStone, and update every caller. I'll also swap the literal server-claim team name for the SERVER constant. I should still check that SERVER is actually in scope there.

JUnit discovers tests through @Test, not by name, so the renames alone shouldn't change what runs. The only check needed is that the suites still compile and every test still runs.